When the player walks into their own pet on the map, the game treats it like touching a wild monster and sends the server a fight request for the pet. Walking into a pet should do nothing, while bumping into a real map monster should still ask for exactly one fight with that monster's id. Without this, simply moving around next to your pet starts bogus battles.

In MonsterActor's constructor, entities whose "mmnt" attribute is true get the monster label colour. Everything else is treated as a pet: it gets padding, the pet colour and an idle animation from the "mt_" model group, and it also sets sprite.visible to true. Setting visible does not stop the sprite from being touched. The board probably still collects the pet's sprite into its contact list, so when the player steps onto it the same path that starts monster fights sends a fight command with the pet's id.

SceneView already has a hidden flag. I plan to document it as drawn but never touched, meaning GameBoard keeps it out of its contact list. I should confirm that GameBoard's contact collection really checks that flag. If it does, the pet branch should set hidden = true instead of visible = true. Forcing visible was probably meant to keep the pet drawn. I still need to check that hidden sprites are drawn, so the pet does not disappear. I prefer this to a special case in the fight-sending code, because the sprite's own flag already expresses "not contactable."

The test builds two beasts that differ only in id, mmnt and x position. The pet is at x=3 and a hare with mmnt "true" is at x=5, with the player at x=4 between them. Moving toward the pet for eight ticks must send nothing. Moving toward the hare must send exactly one command with major 9 whose int is 9001. That pins both the exclusion of the pet and the single fight with the monster. The helper sets the "mt_" group size the way the game's start does, and the test removes both sprites afterwards.